The AppModule provider factories in the data.di package depend on opaque types with unclear names: the `a_2` provider interface and the `b.d` null check. Nobody reading the DI wiring can tell what contract these factories implement or what the post-provision check does. They should use the standard, readable dependency-injection types and helpers, with the same behaviour, so the code can be maintained without guessing.

Today AppModule_ProvideDRMRepositoryFactory implements `a_2`, holds its Retrofit dependency as an `a_2`, and accepts one in both the constructor and `create`. After asking AppModule.INSTANCE for the repository, it passes the result to `b.d`. I read these as a Provider contract and a not-null check on a @Provides result, but the names don't say that. The plan is to make the factory implement `javax.inject.Provider`, type the field and parameters as `Provider`, and call `Preconditions.checkNotNullFromProvides` on the returned repository. I'm not building a new wrapper interface, because that would only add another layer of naming to decode. The generic types stay raw and the `(Retrofit)` cast in `get()` stays. That keeps the behaviour identical: a fresh DRMRepository on every `get()`, nothing cached.

The same substitution has to be applied in the sibling factories (Password, Auth, Channels, Category, LoggingInterceptor, Context and the rest). Any component code that passes `a_2` instances into `create` probably needs to switch as well, and that still needs a look. A test should confirm three things: `get()` returns a non-null repository built from the supplied Retrofit, two calls give distinct instances, and a null from the module still throws.